Push messages for articles never turn into notifications. When a Firebase message arrives, the messaging service schedules background work to post the article notification, but the app's custom WorkManager factory doesn't know that worker class. So the work is never created through our dependency-injected factory and the notification never appears. Users who allowed notifications miss breaking-news pushes. The worker that handles pushes should be built by the app's worker factory like the other app workers, so a received article message ends up as a posted notification with the article's headline and the work finishes successfully.

AppComponent builds a map from worker class name to WorkerAssistedFactory provider, and the app's WorkerFactory uses it to construct workers. Today the map holds entries for EntryPointsRestartWorker, DailyWorker and PeriodicEventsRecoveryWorker. It has nothing for com.lanvora.lib.notifications.ContentFirebaseMessagingWorker. That is probably why enqueued push work fails to instantiate and no notification is posted. Each worker factory is held in a public Provider field, set in the constructor from a ProviderSwitch with a numeric id, and produced inside the switch's get() by a case on that id.

I'll follow the same pattern and not hand-roll a separate factory lookup. I add a firebaseWorkerFactorySupplier field. It is wrapped in SingleCheck like periodicEventsRecoveryWorkerFactorySupplier, because the factory is stateless and doesn't need DoubleCheck's strict singleton. Its ProviderSwitch id is 206, the next unused one after 205. The switch returns a FirebaseWorkerFactory built from `this`. I also register it in the map under ContentFirebaseMessagingWorker's class name, because lookup is by getName(). If the id in the field and the case label don't match, the default branch throws AssertionError, so I need to keep them in sync. I still need to confirm that FirebaseWorkerFactory exists and takes the switch as its constructor argument, the way PeriodicEventsRecoveryWorkerFactory does.

This part's build apparently can't reference MainActivity or BriefingsActivity directly. DefaultIntentFactory therefore addresses them by class name. Without that, the notification's tap intent probably couldn't compile here.

The test should go through the real path. It grants POST_NOTIFICATIONS and delivers an article message, then uses WorkManagerTestInitHelper's test driver to meet the push work's constraints. It should then assert that exactly one notification was posted with title "Headline" and that the single push work item reached SUCCEEDED.